After a game screen (H5AllGameActivity) is closed, its red-packet dialog stays subscribed to the app-wide event bus. When a later "more openings" rule event (RedOpenDialog.Add_Red_Rule) is posted, the dialog belonging to the dead screen still reacts and tries to show itself on a window that no longer exists. This can crash, leak the closed activity, or leave a stray dialog. The wanted outcome is that once its game screen is destroyed, a red-packet dialog no longer responds to these events and never appears. Add a regression test that pins this down.

RedOpenDialog registers itself with EventBus.getDefault() in its constructor, guarded by isRegistered. As far as I can tell, nothing ever unregisters it. The bus holds a strong reference to the dialog, and the dialog holds its Context, which is usually the game activity. So the destroyed activity stays reachable. Any later Add_Red_Rule post still reaches the old subscriber, which probably calls show() on a Dialog bound to a finished window.

I want the dialog to clean up after itself rather than rely on every host activity remembering to call an unregister method in onDestroy. Callers would forget, and there may be several of them. When the context is an Activity, I register Application.ActivityLifecycleCallbacks. Its onActivityDestroyed ignores every activity except the owner. For the owner, it unregisters the dialog from the bus if it is still registered, then removes the callback itself, so the callback does not leak either. The isRegistered check covers the case where something else already unregistered the dialog. If the context is not an Activity, there is no lifecycle to tie to, so behaviour stays as it is now. The other callback methods stay empty.

The test starts HxtServer and stores a player token. It builds H5AllGameActivity with the game_id, game_url and GAME_TYPE extras and runs setup(), which presumably creates the dialog. It then drives the activity through pause, stop and destroy. After that it posts Add_Red_Rule, idles the main looper, and asserts that no shown dialog whose base context is the closed activity is still showing. It unwraps the ContextWrapper because the dialog's context wraps the activity. Dialogs belonging to other activities are left alone.